The devices tab's chip row is built with a ChipContent whose parameter names differ from the names used by the other devices view model and by the devices screen previews. The same fields are called title, trailingIconId, startIconId and route here, and other names elsewhere. I want this view model to build its sort chip, "all filters" chip and per-filter chips with the shared parameter names, so every devices chip caller uses one vocabulary and still compiles.

Right now this view model fills chipList with three kinds of ChipContent. The sort chip gets title, trailingIconId (the chevron) and startIconId, which is the down arrow when there is no sort or the sort is ascending and the up arrow otherwise, plus route. The all-filters chip gets isActive, a title that switches to devices_tab_filter_set when filters are set, filterCount, the chevron, ic_filter as its start icon, and a positional DevicesRoute.FilterDevice. Each filter-option chip gets title, the chevron and route. The other DevicesViewModel and the preview helpers are moving to isActive, displayName, filterCount, icon, endIcon and chipRoute. This file has to use the same names, or its named arguments will probably stop compiling against the shared ChipContent.

The mapping is a pure rename. title becomes displayName, trailingIconId becomes endIcon, startIconId becomes icon, and route becomes chipRoute. The chevron stays in the end slot and the arrow or filter glyph stays in the leading slot, so nothing moves visually. I'm keeping the arrow condition and the filter-set title logic exactly as they are. The positional FilterDevice argument comes after named ones, so I need to check it still lands on chipRoute in the new parameter order. The ManageNetworks ChipContent is probably a different class and does not affect this file. A test should check that chip order, active state, filterCount, icons and routes are all unchanged, including the up arrow for a descending sort.